Analytics and logging calls are spread over several helper classes from different packages. This file uses support.EventReporter and support.TagLog, while other screens use common.AnalyticsUtils, StatsTracker, EventLogger and LogUtils. The about screen should report its page view and log item clicks through the single shared analytics and logging entry points that the rest of the app is moving to. Its behaviour should stay exactly as it is.

In onPause, AboutActivity builds a parameter map containing "druation", the shown time rounded up to whole seconds. It sends that map as a "page_view" event through EventReporter.report, inside a try/catch that swallows every exception so onPause always completes. The item click listener logs "about click" plus the position through TagLog.log, using AboutActivity.getTag(). The only problem is which helpers it calls. Other activities are being moved to Analytics and LogUtil in app.ui at the same time, so this screen should call those too and not keep its own reporter and logger.

I will swap the imports and replace the two calls one for one. The event name, the parameter keys (including the misspelled "druation", which the existing comment calls deliberate), the rounding and the swallowing try/catch all stay the same. I still need to check that Analytics.report accepts a Map the way EventReporter.report did, and that LogUtil.log takes a tag and a message. Once every caller has moved, the old support helpers can probably go. A test should check that onPause still sends "page_view" with the same keys, and that a failure in reporting still does not escape onPause.